Search results can include shows as well as movies, but tapping a show in the results does not lead anywhere useful. It should open that show's details page, with its description and the episodes of its first season. Without this, users who find a series through search can't reach it. The search flow test should also cover it, so the path from a typed query to a show's details and episodes is checked end to end against the test backend.

SearchFlowTest has one test today. It points BackendSettings at the fake server, forces the app online, launches ElevateActivity, skips past the splash video, waits for "Home", taps the "Search" entry and waits for a text field. Only then does it type "desert" and check the matches, the Movies filter and the empty-state message. All of that setup sits inline in the single test. Search results for shows probably have no working route to show details yet, so the navigation from a show result needs wiring up in the search feature and its navigation host. The fake backend probably also needs a show, "Harbour Lights", with a description and a first season containing an episode.

For the test, I'm moving the launch-and-open-search steps into a private openSearch() helper. That way the existing test and the new one start from the same point, and I don't copy the splash handling. The existing assertions stay as they are. The new test types "harbour" and waits for "Harbour Lights". Then it clicks the first node that has that text and a click action. I use onAllNodes(...).onFirst() because the title may show up in more than one clickable place, for example a card and an inner label, and onNode would fail on multiple matches.

The test then waits for the synopsis "Life in a port city." to confirm the details screen loaded. It also waits for "Arrival", an episode title, to confirm the first season's episodes were fetched and shown without any season selection. waitForText keeps its 15-second limit, which covers the network-backed loads.